Three constructor parameters of AdServiceComponent have names that do not match what they hold. applicationInfoProviderParam, executorProviderParam and configProviderParam actually receive an ApplicationInfoModule, an ApplicationModule and an AccountModule, and they are stored in fields named after those modules. Anyone tracing how a module is wired has to translate the names in their head, and "config" is easy to confuse with the real ConfigModule parameter. Both constructors should name these parameters after what they carry, with no change in behaviour and no change for callers.

Right now the main AdServiceComponent constructor takes an ApplicationInfoModule as applicationInfoProviderParam, an ApplicationModule as executorProviderParam and an AccountModule as configProviderParam. It assigns them to applicationInfoModule, applicationModule and accountModule. It also wraps two of them with InstanceProvider.createNullable: executorProvider is built from the ApplicationModule, and configHolder from the AccountModule. The second constructor, the one that takes a trailing ConstructorMarker, declares the same three names and passes them straight through to the main one.

The names are the whole problem. They seem to describe the providers built from these values later, not the values themselves. configProviderParam is the worst case, because the same signature already has a configModuleParam of type ConfigModule, and a reader could easily think the two are related. executorProviderParam says nothing about the ApplicationModule it holds. In the wiring block, where the ordering comments ask readers to be careful about which field is passed where, misleading input names make it harder to check the code. The sibling component is getting the same treatment, with appScope renamed to trackerModule, so the names will also be consistent across the two components.

I am renaming the parameters to applicationInfoModuleParam, applicationModuleParam and accountModuleParam, so each one matches both its type and the field it is stored in. The code suggests another route: rename the fields executorProvider and configHolder instead. I am leaving them alone. They are real provider wrappers, and their names fit that role well enough, and the comments above them already say which module each one wraps. Renaming them would spread the change into every factory call that reads them. I am also keeping this change to these three parameters. The other loosely named parameters, such as rendererProviderParam, can be handled separately.

Every use has to change together, or the code will not compile. That means the field assignments, the two createNullable calls, both signatures, and the forwarding this(...) call in the second constructor. The parameter order stays exactly the same, and so does the order of the statements. The comment about assigning fields before any line that passes them still holds. Java call sites are positional, so callers are probably unaffected. No caller can pass arguments by name, not even from Kotlin, because Kotlin does not allow named arguments when calling a Java constructor.

Nothing observable should change, so the useful test is one that pins down the wiring. After building the component with distinct module instances, applicationInfoModule, applicationModule and accountModule should hold exactly those instances. executorProvider and configHolder should hand back the same ApplicationModule and AccountModule. Going through the ConstructorMarker constructor should give the same result as the main one. A plain compile and the existing component tests should cover the rest.